When the FFmpeg render behind a video export fails with a non-zero return code other than the cancel code (255), nothing happens. No error is shown, the progress dialogs stay open, and the user is left waiting. Both export paths in the event callbacks have this gap. A failed render should end the export the same way a failed save already does: logged, the user told, dialogs closed.

Today the first execute-callback branch handles a zero return code by posting a BackgroundAction. It leaves 255 as a cancel. Any other code only builds a "FAILED : " string with Intrinsics.stringPlus and throws it away, so nothing observable happens. The second branch, the one that deletes the temp directory and posts a TaskRunner, has no failure arm at all. Non-zero codes fall straight through to the return. In both cases the export flow never learns the render died. The save path already has error handlers, probably ExportCallback for the activity-driven export and ExportResultCallback for the flow-driven one. I expect their onError to log, notify the user and dismiss dialogs, but I should confirm that.

Rather than write new dialog-closing and toast logic here, I'll route failures into those existing onError methods. I'll wrap the "FAILED : " message in a RuntimeException, so both the render-failure and save-failure cases share one ending. Code 255 must stay a silent cancel in both branches, because a user cancel isn't an error. I need to import both callback classes. I should also check that each can be built on the fly from just an activity or a flow. A test should give a non-zero, non-255 code to each branch and assert onError runs. It should also assert that 255 and 0 do not trigger onError.